On the gate-exit approval screen (GarnoVelActivity), the countdown should show the seconds left and hide the approval card when time runs out. This currently lives in another timer's catch-all branches that treat any unmatched target as that screen. It should be an explicit, well-defined case.

ActivityCountDownTimer switches on a kind number in both onTick and onFinish. Any kind it doesn't list falls into an empty else branch, so it has no GarnoVelActivity behaviour today. The other timer handles that screen in its else branches. There, any unmatched target is cast to GarnoVelActivity to set groupView's text or hide cardView, so an unrelated kind would fail on that cast. I'm giving the screen its own kind, 8, here. onTick writes millisUntilFinished / 1000 into groupView as a MaterialTextView, which is whole seconds from integer division. onFinish sets cardView, as a MaterialCardView, to View.INVISIBLE. The empty else stays, so unknown kinds remain no-ops.

Those else branches come out of the other timer along with its GarnoVelActivity import. The screen's timer creation probably has to move to this class with kind 8, and that still needs a look. A test should check that the seconds text counts down during the countdown, that the card becomes invisible on finish, and that kinds 3 and 4 still act only when time runs out.